The shared text watcher that serves many screens through a numeric kind is hard to read and review. Its callback parameters and constructor arguments carry meaningless numbered names, the main handler uses a generic string and object local, several locals are named after unrelated types (an invoice item called a title holder, a country adapter called a studio option adapter), and visibility is set with bare numbers. I want the file to read clearly, with names that match what each value is and the usual view visibility constants, while every screen behaves exactly as it does now.

MultiTextWatcher dispatches on its kind field in afterTextChanged, beforeTextChanged and onTextChanged, and casts target to whatever screen or holder that kind belongs to. The logic holds up. The trouble is the naming. The callback parameters are i, i2 and i3, the constructor takes i and obj, and onTextChanged copies this.target into a local called obj and keeps the typed text in str. Some locals are actively misleading. The FileViewModel is called appViewModel, the InvoiceItem is titleHolder, the BottomSheetCountryPicker is countryPickerHolder, its SearchBinding is categorySectionBinding, and the CountryAdapter is studioOptionAdapter. Anyone reading kind 10 has to ignore the names to follow it.

I'll rename to match the types and the TextWatcher contract. beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. The constructor takes kind and target. str becomes text, the obj local becomes target, and each misnamed local takes the name of its type. The comments that mention str, obj or the numeric constants get reworded to match. This includes the constructor's doc comment, which names obj as a parameter. I'm leaving the private onTextStage1 helper's parameters alone for now. That stays a separate step, so this one stays easy to check.

For visibility I'll use View.GONE and View.VISIBLE in place of the 8 and 0 literals. That covers the initial visibility value, the mail provider's clear icon and empty view, the country picker's clear button, and the password holder's error text. These are the same values, so nothing changes at runtime, and the comment explaining that 8 means GONE is no longer needed. I still need to confirm that android.view.View is imported in this file. I'd rather use the constants than add a helper wrapper, because every call site stays one line and reads like normal Android code.

The file-list branch reads fileViewModel.files.getValue() into an Object and then casts it to ArrayList. I'll fold that into a single cast. A null value still casts to null, so the null check and the early return keep working the same way.

Shadowing needs care. In the constructor the parameters now share names with the fields, so the assignments must keep the this. qualifier or they would assign to themselves. In onTextChanged the local target shadows the field. That's harmless because it is initialized from this.target and only read afterwards. I'll also check that the new names don't clash with any locals declared later in the same switch, since all the cases share one scope. Inner loop variables such as matches and typed are already declared separately in each case.

Since this is meant to be a pure rename, tests should confirm that nothing changed. In the mail provider search, a blank query shows every provider, the clear icon shows for any non-empty text, and the empty view shows only when nothing matches. In the country picker, a query of only spaces still shows the clear button but lists every country, and the callback gets the isEmpty result. For the password field, typing hides a visible error. For invoice items, the name is stored trimmed, and a null editable stores an empty name. For the file list, nothing is redrawn while the list is still unloaded.